Playback in the music player breaks in several ways. Short song names make the temporary file fail to be created. Resuming from pause downloads and replays the song from the start. A failed download is still marked as done. Stopping only clears the "playing" flag on the rows currently on screen. After a playback error, pressing Next does not play the following song. For non-subscribers, Next hangs forever when every song is premium. Separately, the logged-in status is never actually saved to preferences. Each of these should behave as a user would expect.

The player writes the downloaded bytes to a cache file made with File.createTempFile(song_name, "mp3", ...). That method rejects prefixes shorter than three characters, so a song with a very short name fails before playback starts. Adding a fixed "song" in front of the name guarantees the length and keeps the name readable. The FileInputStream used for setDataSource is also never closed. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource.

In startPlayingParse, the isPaused branch calls mPlayer.start() and then falls through into the download-and-play path. The song restarts, which is not a resume. The branch should return after starting. Because it skips the code that normally sets up the notification, it also needs to call notificationSetup(songName) before returning. In the download callback, row.setCompleted(true) runs even when e is set. Using e == null keeps a failed row from being marked done. playMp3 will still fail on null data inside the try, as before. In stopPlaying, the loop over listView.getChildCount() only covers as many positions as there are visible rows. listView.getCount() covers the whole adapter.

The error path matters most. onError resets and releases mp but leaves mPlayer pointing at the released object. Later code, probably stopPlaying when Next is pressed, then calls into a dead player. On a device that throws instead of playing the next song. Setting mPlayer to null after releasing lets the existing null checks skip it. The test should pin this down: schedule an error partway through a track, and make Robolectric's ShadowMediaPlayer emulate invalid-state exceptions the way a real device does. After the error, clicking Next should end up playing the expected next song, which the test expects at position 2.

For non-subscribers, the Next loop skips premium songs and wraps to 0, with no exit if every song is premium. I could try checking up front whether any free song exists, but a counter inside the existing loop is simpler. Once it has tried parse.size() times without finding a free song, it calls stopPlaying, refreshes global.adapter and returns. The post-increment comparison lets the loop make one full pass before giving up. It is bounded either way, and that is the goal.

Outside this file, Global.setLogged builds an editor and puts the boolean but never commits. Only the static field changes, so the status is lost on restart. Adding editor.commit() fixes that. I am using commit rather than apply, following the direct, synchronous style already used there. The existing previous/next tests should keep passing unchanged.